Code across the app calls lifecycle helpers through an opaque `androidx.lifecycle.r0_2` class using short names like `j`, `h` and `k`. A reader cannot tell which store or scope each call returns. Each call site should use the standard, readable AndroidX lifecycle API instead, without any change in behavior.

In the ArgsFactory dispatcher, case 17 returns `r0_2.j(target as ViewModelStoreOwner)`. The name gives no hint of the result. Judging from the argument type, it probably just fetches the owner's view model store. The related call sites follow the same pattern: `r0_2.h(lifecycle)` appears where a lifecycle coroutine scope is expected, and `r0_2.k(vm)` appears where a view model scope is launched on. So I plan to swap each helper for the public AndroidX equivalent. That means `viewModelStore` on the owner, `lifecycle.coroutineScope` in Kotlin fragments, and `viewModelScope` in Kotlin or `ViewModelKt.getViewModelScope` in Java. The `r0_2` import gets dropped everywhere it occurs.

I am not adding my own wrapper because the standard API already says exactly what is meant. I should still confirm that `j` is a plain getter and has no side effect before I rely on it. After that, `r0_2` should have no callers left, and I need to check the call sites in the other changed files too. A test should pin down that kind 17 returns the same `ViewModelStore` instance that the given owner exposes.